When a definition source fails signature validation, the persister throws an exception carrying a bare literal error code 17. Listeners and maintainers can't easily tie that number to its meaning. The failure should report the project's named "corrupted signature" error code so the code stays consistent with the listener's definitions.

In GenericNodePersister, when source.mustValidateSign() is true and loader.validateSign on a fresh input stream returns false, the code throws a StopLoadingStoringException built with the magic number 17 and the message "A definiton source was corrupted." The number probably matches an error code defined on ILoaderStorerErrorListener. If that interface ever renumbers its codes, this literal would silently drift out of sync. Reading the call site also gives no hint that 17 means a corrupted signature.

I'll import ILoaderStorerErrorListener and pass its corruptedSignature constant instead of 17. I still need to confirm that corruptedSignature really equals 17, so the runtime behaviour stays identical. I'm leaving the message text and the control flow as they are. A test should feed a source whose signature fails validation. It should assert that the thrown exception's code equals ILoaderStorerErrorListener.corruptedSignature. I should also grep the project for other literal uses of 17 that mean the same thing.